The utility class behind `com.lanreza.vmplayer.api.util.CollectionUtils` is misnamed. It holds media helpers such as file-type checks, artwork lookup, content-URI resolution and new-item detection, so the name misleads readers. It should be renamed to a media-oriented name, and every caller should be updated to use it.

Today `CollectionUtils` is the home for `isVideoFile`, `isMusicFile`, `isPrivacyVideoFile`, `isValidPath`, `getArtwork`, `resolveContentUri`, `hasNewItem` and `difference`. Almost all of these deal with media paths, media info or artwork. The generic name suggests list helpers, so someone looking for media logic won't think to look there. I'm renaming the class to `MediaUtil`. That fits next to `FileUtil` in the same package and describes what callers use it for. The name fits nearly every caller, including the folder adapter's `hasNewItem` check, so there is no reason to split the class or leave a delegating alias behind.

The rename has to reach every call site: the music folder, artist and album adapters, the scan subject and load task, the path filters, the playlist cleaner and playing-list store, the thumbnail loader and the music player. Javadoc comments that name the class should change too. A search for any leftover references should probably come before building. There is no behaviour change, so a successful compile plus existing tests on file-type checks and new-item marking should be enough to pin it down.